The card menu (the grid of cards used, for example, to choose actions) only works by touch, so a player with a gamepad connected cannot navigate it at all. Controller players should be able to move a visible highlight over the cards with the d-pad or left stick, press A to pick the highlighted card, and press B to go back, with the usual click sound. The highlight should show only while a controller is attached, and moving past the ends of the card list should do nothing. Touch behaviour must stay as it is.

Today CardMenu lays the cards out with its table, draws each card bitmap with its abbreviated name, and gives every card a black border except the one under the finger (touchedCard), which gets a gray one. All input arrives through the touch handlers: dragging scrolls the list vertically only, because the horizontal delta is cancelled as difX-difX, and a tap fires the card's onTouchEvent. Nothing reacts to a gamepad, so a controller player is stuck on this screen.

The new GameController class keeps button presses until a menu reads them, and its doc says menus read it once a frame in onControllerEvent. So I override onControllerEvent here and keep the cursor as two fields, controllerCursorRow and controllerCursorColumn, both starting at 0. Each call I convert them to a list index with table.getIndex, act on that index, and convert back with table.getRow and getColumn. Working in index space and not stepping row and column separately makes the bounds check a single comparison against cards.size(), handles a short last row, and lets west from the first column land on the last card of the row above, which reads naturally in a list. North and south move by table.getColumns(). If the resulting index falls outside 0 to cards.size()-1 I leave the cursor where it is.

B plays Sounds.click and calls Menus.back(); A, when the index is valid, fires that card's onTouchEvent with card.getObject(). Both go through RT.activity.runOnUiThread, because onControllerEvent is probably called from the game loop and menu changes and the card's own handlers probably expect the UI thread. I capture the card as a final local before posting so a later cursor move cannot change which card fires. I also set keyguardTime to one second ahead, as a tap probably does, so a held or repeated press cannot fire again straight away. After handling A or B I return, so the same frame does not also move the cursor. With an empty list, A is simply ignored because of the index check.

Since each xxxPushed() call both reports and clears its press, the else-if order matters: B is read first, then A, then the directions, and presses further down the chain stay queued until a later frame or until PRESS_LIFETIME drops them. That fits the one-action-per-frame feel. D-pad and left-stick directions are treated the same.

For drawing, I extend the gray-border condition so the card whose list position equals table.getIndex(controllerCursorRow, controllerCursorColumn) is highlighted too, but only when GameController.isConnected(), so touch-only players never see a stray highlight on the first card. The offset arithmetic needs explicit int casts on offSetX and offSetY in the draw code and in the drag handler's tempOffSetY, which suggests those fields are now floats in the base Menu class; the base class probably also needs to declare onControllerEvent for the override to compile, and I still need to check that the activity forwards key and motion events and calls GameController.onCreate.

A test should pin down that directions move the cursor by one or by a row width and ignore moves that leave the list, that west from column 0 wraps to the previous row, that A fires exactly the highlighted card and B goes back with a click, that A with an empty list does nothing, and that the gray border follows the cursor only while a controller is connected, with touch highlighting unchanged.